The active quest list's request can't send its variables to the server today. The QuestResponseDispatcher has no case for kind 21, so those variables fall to the paged default and the server gets the wrong fields. The module, size, cursor, sort and filters should each be sent when they are defined, so the quest feed loads, pages and sorts correctly.

The marshaller's switch in QuestResponseDispatcher writes each operation's variables by case number. Any number it doesn't list falls into the default branch, which casts the data to PagedVariables2. Kind 21 carries the active quest list's ReportVariables (kind 0), so it goes to that default and is written with the wrong shape. I want a dedicated case 21 that casts to ReportVariables. It writes only the inputs whose defined flag (the b field) is set, matching the other cases: "module" as the QuestFeedSection value and "size" as an integer. It also writes "cursor" as a string, "sort" as the QuestSortOrder value, and "filters" through a MultiTypeAdapter(0, this) when present.

The enum values need null checks so that an input defined as null still writes an explicit null. Inputs that are not defined are skipped entirely. The third to fifth values are typed loosely, so they need casts to p3.q_2. I still need to check that MultiTypeAdapter's kind 0 really writes the filter list. A test should pin down the case where only some inputs are defined: the written map should contain those keys and no others.